The e-mail verification code screen no longer fits the code around it. Its view model, base fragment, credential holder, keyboard helper, back-press callback and code-input widget now expose different names and shapes. The screen's observers also expect the fragment to show or hide a progress indicator while a request runs. The screen must build and behave as before. It should request the first code, count down, allow resending, check the entered code and report errors, using the current view model state streams, device credentials and response checking. Otherwise users cannot finish e-mail verification at login or from security settings.

Today the fragment is written against names that are gone. It overrides a `layoutId` property and `prepareView()`. It calls a top-level `hideKeyboard` and `BackPressedCallback`, and sets error state with `setHasError`. It observes `confirmResult`, `resendResult` and `errorMessage`. For the security entry points it reads `viewModel.preferences` and `viewModel.confirmationEmailUseCase`, copying a client secret and client id onto the use case. It builds the first confirmation-email request through a chain of mapper and error adapters, and it sends the typed code with `verifyCode`. The base fragment now wants `getLayoutId()` and `initViews()`. The view model exposes `confirmEmailState`, `resendState` and `emailConfirmState`, `authRepository`, `clientCredentials` and `confirmEmailCode`. I am bringing the fragment in line with all of that rather than adding shims on the other side, because the click listener and observers have already moved to the new names.

The credential change matters most. The use case now carries `deviceId` and `deviceName` instead of a secret and an id. I fill `deviceId` from `getDeviceId()` and `deviceName` from `getClientId()` on the repository, and I pass both as the second and third arguments of `requestConfirmationEmail` after the `Bearer` token. This matches what the click listener's resend path already sends. The guard that used to test the client secret for emptiness now tests `deviceId`. Its message still reads "Client secret not found", which probably deserves a look later. The cached token is still read only for the two security entry points, now via `GetTokenResponseKt.toEntity`.

For the response I drop the old adapter chain and pass each answer through `AppUtils2.toResultFromGeneric` with `flatMap`. Then I map it to the entity with `RequestConfirmationEmailMapperKt.toEntity`. The resend path in `VerificationClickListener` does the same, so both requests share one checking and mapping route instead of two differently numbered adapter setups. Because the branches now produce different element types, I type the value as `Flowable<*>` and give `errorResult` an explicit type argument. One edge case: the old chain ended in an error-to-result source. With `flatMap` a failed check presumably comes through as an error signal, so I still need to confirm that `subscribeFlow` and `ConfirmationEmailObserver` report it rather than drop it.

The FROM_LOGIN case stays the same. Nothing is loaded into the use case, so the request goes out only if a token is already held. Otherwise the "Token not found" error result is emitted and no call is made. A null cached response likewise leaves the token null.

`VerificationObserver` now calls `fragment.showLoading(show, message, cancelable)` for the code check and for the send and resend states. So the fragment needs that method. I map it to the base fragment's `setProgressVisible` and ignore the message and cancelable flag for now. The text-change listener must be wrapped in a `UnaryFunction`, since the widget no longer takes a Kotlin function reference. Observer kinds keep their slots: 2 for the code check, 3 for resend and 4 for the first code request, matching the observer's documented kinds.

Tests should check several things. The first request carries `Bearer` plus the token, the device id and device name, and `openFromCode` in the body. A missing token or empty device id yields the error result without a network call. A full six-digit entry calls `confirmEmailCode` and leaves the code state reset. Loading states from each stream toggle the progress indicator. An error state with an empty message falls back to the generic failure text.